The record list on the "mine" screen shows wrong styling after scrolling. Rows are recycled, so a row with an unrecognised state keeps the colours of whichever state used that view before. A row that is not yet evaluated can also inherit the grey "已评价" button colour from a row that was evaluated. An evaluated row can keep a click listener left over from an earlier row, so tapping it still opens the evaluation flow. Each row should look and behave only according to its own record, whatever was bound to that view before.

In onBindViewHolder the state switch sets explicit text and background colours, such as #18C654 on #EAFFF5, only for the states it knows. Any other state falls through the switch untouched, so tvState keeps whatever a previous bind painted on it. The evaluation button has the same problem. When estimate is non-empty the card is tinted #CACACA, but nothing ever restores the original card colour. In the evaluated branch the card's old click listener is also never cleared, so a recycled card can still launch evaluation. The visibility logic sets tvBtn to GONE, but it never makes cvBtn visible again, and I need to check that this path does not leave the card hidden from an earlier row.

I'd rather not hardcode "default" colours in the adapter, because they would drift from the item layout. Instead I'll capture the layout's own values once in the Holder constructor, right after ButterKnife binds. That means tvState.getTextColors(), the ConstantState of tvState's background, and cvBtn.getCardBackgroundColor(). A default branch in the switch restores the text colours and sets a fresh drawable from the constant state. I use newDrawable() so that rows don't share one mutable drawable instance, and I handle a null background. Before the branching that decides the button, I reset the card colour to the captured default. In the estimate path I make cvBtn visible and null out its listener when the row is already evaluated.

Edge cases: the layout may have no background on tvState, so the null check is needed. The explicit states still overwrite the defaults as before. To test, bind a known state into a holder and then rebind an unknown state, and assert that the text colour and background match the freshly inflated values. Then bind an evaluated row and then an unevaluated one on the same holder, and check that the card colour is back to the default and that clicking the evaluated row does nothing.